Playing back an easy4ip device's recording by time range does not start playback over P2P, even though the P2P address lookup succeeds. The address the lookup returns is thrown away, so playback never begins. Time-range playback on easy4ip devices should start over P2P whenever a P2P address is available.

In PlayDevProxy's playback-by-time path, when forceMts is false and the device is easy4ip, the code calls getEasy4ipP2pPlayAddress. It uses the result only to set proxy.mEasy4ipP2p, then sets rtspAddress to null. The later fallback is skipped for easy4ip devices, so the engine gets no address and playback never starts. The fix is to assign the lookup result to rtspAddress and set mEasy4ipP2p only when that result is non-null. I keep the skip of the fallback for these devices as it is, because the other fallback branch, the PBSV handling, is for non-easy4ip devices.

To test this I want a playback test in PlayBackWindowTest. It restarts the fake OpenApi server with a "p2p" server entry, adds an easy4ip device, and waits until RunnableRest.isSupportP2P becomes true. It then plays a five-minute record window and checks that the first event is "begin2" and not a fail. RunnableRest.isSupportP2P persists for the whole process, so tearDown has to reset it, or the tests that run later would unexpectedly play over P2P.